When the coroutine finishes without suspending, ScopedCollector's completed-result path returns a unit value, `Unit.a`, that it does not clearly take from Kotlin's standard library. It should return Kotlin's own `Unit` singleton, as the sibling handlers in this package are moving to, so callers get the value they expect.

Right now the method hands `coroutine` and `completionContinuation` to `CoroutineUtils.runBlocking`. It passes `CoroutineSingletons.COROUTINE_SUSPENDED` through unchanged so the caller suspends. Any other outcome collapses to `Unit.a`. The file has no import of `kotlin.Unit`, so it is unclear which class `Unit` resolves to, and `a` is not a member of Kotlin's `Unit`. Callers of a suspending-style function expect the completed result to be the real `kotlin.Unit.INSTANCE`. The other handlers in this package are switching to that same value, so this one should match.

I import `kotlin.Unit` and return `Unit.INSTANCE`. I also import `kotlin.coroutines.CoroutineContext`; other parts of this file probably need it, which still needs a look. The suspension check and the pass-through of the marker stay exactly as they are. Only the completed branch changes. I still need to check whether anything else in the file refers to the old unit value. A test should pin two things: a non-suspended outcome returns `kotlin.Unit.INSTANCE`, and a suspended outcome returns the very same marker object.